When the text frames on a page are refreshed, removed or re-created, the user's frame selection is lost. Frames that were active should come back as active afterward when they still show the same content, so editing is not interrupted.

In CoreTextPageView, active frames are tracked by FrameView instance through getActiveFrames and setActiveFrame. When frames are rebuilt, the new views are different objects, so any identity-based record of the selection no longer matches. What stays stable across a rebuild is the model each frame shows, a ShapeNode3 from getModel. So I want a pair of helpers that take the set of frames being touched. One records the models of the active frames within that set. The other looks each model up again with findFrameOf and reactivates the matching frame. Callers still need to wrap their refresh, removal and creation paths in these helpers, and those call sites still need a look.

There are edge cases. A model may no longer have a frame, or its frame may fall outside the set being restored; both cases are skipped. A frame that is already active is not activated twice. The saved list is cleared after a restore so old state never leaks into a later one. A test should check that a frame which stays active across a refresh ends up active again, and that a model deleted in between does not fail.